In KillauraSprintCheck the local booleans are called `flag` and `flag2`. These names say nothing about what is being tested, so anyone maintaining this check has to work the logic out again each time. The booleans should have names that describe the condition, with detection behaviour exactly as it is now.

The check computes `abs`, the gap between `horizontal` and `distance`. It then sets `flag` to true when the target is not a Player. It sets `flag2` to true when `abs` is under 0.0027, the player is sprinting, and `horizontal` exceeds `speedLimit`. When `flag2` holds and `flag` does not, it calls `incrementViolations()`, and once the count passes 2.0 it sets the action type to ALL. The comments explain this, but the names themselves carry no meaning. I'll rename `flag` to `notPlayer` and `flag2` to `suspicious`.

I'm keeping the negated form `notPlayer` rather than turning it into an `isPlayer` boolean. That way the rename cannot alter the condition, and the behaviour, including the decay branch for missing or non-player targets, stays the same. Only this file changes, but I still need to check that nothing else relies on these locals. Being method locals, they probably aren't used elsewhere. There's no new behaviour to test. Any existing test of this check should pass without modification.